Many screens and view-binding classes look up view ids through `R.id_2` instead of the standard `R.id`. Examples include the e-pustaka member list toolbar and its total-user menu item. These references should point at the normal `R.id` resource class so the project builds and views resolve consistently everywhere.

In `EpustakaMemberListAct`, `setupToolbar` receives `R.id_2.toolbar`, and `onPrepareOptionsMenu` looks up the menu item with `R.id_2.total_user`. It then disables that item. The same `R.id_2` form appears across other activities, such as `WebViewAct`, and in the generated-style binding classes. It even appears in `com.facebook.R.id_2` in the notification binding. It is unclear why this name is used. Android resource ids normally live in `R.id`, and a nested `id_2` class is not something I expect the resource compiler to produce, so these references probably fail to compile or are at least inconsistent.

The fix is to replace each `id_2` with `id` and leave the id names unchanged. This keeps every lookup pointing at the same named view. I won't add aliases or a compatibility class. That would keep the odd name alive.

Every file using `id_2` needs the same edit, including comments that mention it. After the change I should search for leftovers. A build plus launching the member list to confirm the toolbar and disabled total-user item appear would pin it down.